The progress dialog fragment talks to each host screen through a different callback interface. Some screens use one interface, others use another, and each has its own method names. The result screen also gets progress as a custom result wrapper instead of the statistics the ffmpeg library already reports. I want every host screen to use one shared listener contract, with progress passed as the library's own statistics, so the callback surface is consistent and easier to maintain.

Right now ResultActivity implements ProgressFragment.Callback. Its onProgressResult(ProgressResult) override decodes a string value and then posts a PostResultTask, built from the activity, the result and the constant 1, to mainHandler. That way the work runs on the handler's thread. NoiseRemovalActivity and FormatActivity use ProgressFragment.Listener instead. NoiseReduceActivity even carries an empty onCancelled and an onToggled method. The fragment has grown parallel interfaces, and ProgressResult only repackages what ffmpeg-kit already gives us.

I'm moving every host (ResultActivity, NoiseRemovalActivity, NoiseReduceActivity, FormatActivity) onto one dismiss-style listener on ProgressFragment. ResultActivity's progress override will take com.arthenica.ffmpegkit.Statistics directly, so the ProgressResult import goes away. The handler posting stays as it is, so the post still goes through mainHandler. PostResultTask must accept a Statistics argument, and I still need to check its constructor and how it reads the value. In NoiseReduceActivity, onToggled becomes onDismiss and keeps its rule: completion is reported only when the flag is true. ProgressResult can probably be deleted once nothing else refers to it.

Tests should check two things. First, statistics from the fragment reach ResultActivity and run through mainHandler. Second, onDismiss(false) in NoiseReduceActivity does not notify completion.